Across the Robolectric tests, every tap on a view that the app guards against fast double-clicks is preceded by a hand-written `Thread.sleep(600)` followed by `performClick()`. The 600 ms sleep is copied into dozens of places, makes the suite slower, and ties every test to the app's current 500 ms debounce window. We want one shared way for tests to tap a guarded view "as a user would", so the waiting lives in one place and the call sites only say which view is clicked.

Right now each test that clicks a debounced view sleeps 600 ms and then calls `performClick()`. The comment on `OrderAllActivityTest.tap` gives the reason: a tap must not land within 500 ms of the previous one, or the app drops it. So the sleep is there only to get past the click guard. It is copied across search, login, code, report, product detail, snapshots and collect tests, and every copy hard-codes the same margin over that window.

I will add a small helper, `Screens.click(View)`, in the `ui.my` test package, and make every one of these pairs call it. Putting it in one place means the delay, or a better way to clear the guard later, such as resetting whatever last-click time the app records, changes once and not in each file. Existing wrappers like `tap` in `OrderAllActivityTest` and `reload` in `SearchResultActivityTest` keep their signatures and just delegate to it. I keep `throws InterruptedException` on them, since the helper probably still sleeps. Clicks that do not need to get past the guard, like the dialog's `negative_btn` or `history.getChildAt(12)`, which comes right after a guarded click, stay as plain `performClick()`. I should check that those still pass, because they depend on which views are debounced.

Files that don't share the package need the new import. The tests should keep asserting the click's effect, the started intent's `SEARCH` extra, the toast or the popup contents, so a click the guard drops still shows up as a failure.